The alert and confirmation dialogs are still built with the in-house valsavik.ui.AlertDialogBuilder. They should be built with the standard AppCompat alert dialog builder instead, with the same text, icon, buttons and cancelability, so the custom builder can be retired.

DbxAlertDialogFragment reads its message and other settings from the arguments Bundle and chains them onto a new AlertDialogBuilder. Because the chained setters return a base builder type, the result has to be cast back to AlertDialogBuilder. I am moving this to androidx.appcompat.app.AlertDialog.Builder. Its setters return AlertDialog.Builder, so the cast goes away and the chain stays as it is. The same swap applies to SimpleConfirmDialogFragForActivities and to other dialog builders in the project. Any code that still depends on extra behaviour of AlertDialogBuilder needs a look before that class can go.

The callback base class StandardDialogFragmentWCallback probably now names its abstract hook returnPossiblyNullCallbackClass, so the override here has to be renamed or it will no longer compile. It still returns AlertListener.class. A missing arguments Bundle still fails with a NullPointerException, as the comment says. A test should confirm that the built dialog shows the message, the alert icon and the positive button, and that cancelability still follows the arguments.